The actions presenter no longer builds. The action interactor contract, its callback, the presenter interface and the transaction and session models now use new names and types, and the presenter still calls the old ones. It needs to follow the current contract without changing what it does. There is also a visible bug. When the user reorders actions, the screen stops the progress indicator at the start instead of showing it, so nothing shows that work is in progress until the completed list arrives. The indicator should appear at the start of a reorder and go away when the result comes in.

The presenter is written against an older shape of several types. It overrides showItem and onDataLoaded from ActionListPresenter. It implements onCompletedActions and onYourTurns from ActionsCallback with read-only List parameters. On the interactor it calls start, destroy, refresh, applyFilter and loadMoreItems. In showItem it compares the cached client's session.code with transaction?.code. ActionsInteractor now declares init, loadActions, onLoadAll, onNextPage, loadMoreCompleted (which defaults to a no-op), setSortType, setSortTypeSilently, reorder and cleanup. The callback now has onActionsLoaded and onActionsUpdated, both taking MutableList. OverviewActionsInteractorImpl and BinderActionsInteractorImpl already implement and call those names, so the presenter is the part that is out of step.

Most of the work is mapping each old call to its new counterpart. start becomes init for both the binder and the overview interactor. destroy becomes cleanup, and the smallState disconnect stays next to it. applyFilter(sortType) becomes setSortType, not the silent variant, because the presenter wants the normal reload behaviour. loadMoreItems becomes loadMoreCompleted, since that is the presenter's only paging path and it only shows completed actions. refresh becomes onLoadAll. The interface describes onLoadAll as loading only the completed list, and that list is the only one this presenter displays. Both callback overrides are renamed and switch to MutableList, in the presenter itself and in the anonymous callback passed to reorder. onActionsLoaded keeps an empty body, because this presenter ignores the your-turn and pending lists.

On the presenter side, showItem becomes loadEntity and onDataLoaded becomes bindModel. The listener parameter becomes a non-null ResultListener<Task>, which I expect matches ActionListPresenter now, though I should check that interface. The binder identity moves from code to binderId on the transaction and to boardId on the session. The comparison that decides whether to build a new BinderActionsFactory therefore becomes session.boardId against transaction?.binderId. The same binderId is the value handed to fetchDetails. The null handling stays as it is: a null transaction still replaces the client but fetches nothing, because the null check on the id guards the fetch.

The functional bug is in reorderActions. It calls view?.stopProgress() right before starting the reorder, and the one-off callback later calls hideProgress. So the indicator is never shown, and the start call probably acts as a stop. The fix is to call showProgress at the start so it pairs with the hideProgress in onActionsUpdated. I am keeping the separate callback instead of routing the result through the presenter. That way only the reorder result clears the indicator, and onActionsLoaded stays a no-op there, so a your-turn/pending update never hides it early.

Another possible hazard is that reorder on the overview interactor goes through a path with lateinit repos. The presenter doesn't touch those directly, so the renames here don't change it. Kotlin also accepts overrides whose parameter names differ from the interface's. The presenter's existing names, such as dashboard, compile but may cause named-argument warnings, and I'll leave them alone for now. Other callers of the old presenter method names, such as fragments calling showItem or onDataLoaded, probably need the same rename and are worth a search.

Tests should pin down a few things. reorderActions calls showProgress before the interactor's reorder, and hideProgress then showActions when onActionsUpdated fires. loadEntity reuses the client when boardId equals binderId and replaces it otherwise, and it skips fetchDetails when the transaction is null. bindModel picks the binder interactor for a non-null board and the overview one for null, calling init in both cases. destroy calls cleanup.